The server-list screen reaches only three other pages, Settings, Per-app proxy and Logcat, through a row of buttons at the top. The other pages the app has, such as subscriptions, routing, user assets, check for update and backup and restore, along with the Promotion and About entries, cannot be reached from this screen at all. Replace the fixed row with a menu button that opens and closes a drawer. The drawer should list every page, the main ones first, and each entry should open its page. Entries that have no screen in this program should simply do nothing when tapped.

Today the composable in `ApiLevelChecks` draws a `UiViews.Row` of three buttons. Each one calls `onPage.transform` with a hard-coded activity class: `SettingsActivity`, `PerAppProxyActivity` or `LogcatActivity`. Those three imports are the screen's only link to the other pages. Every page it lacks would need another button and another import, and the row would soon be too wide.

I want a single menu button, labelled with `R.string.servers_menu`, that flips an open/closed flag. The flag has to survive recomposition. I use the same remembered-slot pattern already used for the `LazyListState` just above it: read `$composer.L()`, and if it equals `ComposerCompanion.empty`, create `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())` and store it with `g0`. While the flag is true, the screen calls `SettingsSections.SettingsSection(xk1.X, onPage, ...)` to draw the pages. A plain Java field or local would not work here, because it would reset on each recomposition and would not trigger one when it changes. Putting the page list in a shared section also means the screen no longer imports activity classes. The list of pages lives in one enum, `SettingsPage`, which pairs each title with an activity class name. Promotion and About have no class name, so `onPage` receives a page rather than a `Class`. The transformer behind `onPage` therefore has to accept a `SettingsPage` and treat a null class name as "open nothing". That part still needs a look, and it probably affects how `onPage` is declared in this file too.

The drawer content, `b30`, shows the app name and one button per entry in `SettingsSections.allSections`. The restart block `wp5` re-runs `SettingsSection` with the same arguments, as any skippable composable needs. The rest of the screen, including the actions row and the group tabs, stays below and is unchanged.

A test should pin down the behaviour end to end. Tapping "Menu" shows the pages, including "Backup and restore". Tapping "Settings" starts `com.belvetec.warpi.ui.settings.SettingsActivity` with `isRunning` set to false. Tapping "About" starts nothing. Tapping "Menu" again hides the list. The notification-permission launch has to be cleared first so it is not mistaken for a page.